The generated provider factory for `OrderPadProxyContentService` in the investment trading module is written against types with unclear names: `Wc.d_2`, `Wc.h_2` and `Wc.g_2`. Its sibling factories, such as the questionnaire, cash flow and ESAEM content service factories, have the same problem. Code that wires these factories into the dependency graph expects the standard Dagger runtime contracts. It should be able to pass ordinary Dagger providers to `create` and get back a regular Dagger factory. The factory must keep its current behaviour, including rejecting a null service returned by the module.

Today `InvestmentTradingServiceModule_ProvideOrderPadProxyContentServiceFactory` implements `d_2<OrderPadProxyContentService>`. It keeps the module plus two `h_2` holders, one for `ServiceFactory` and one for `ServiceConfigDp2`. Each time `get` runs, it reads both holders again and asks the module anew for the service. The static `provideOrderPadProxyContentService` wraps the module's result in `g_2.f(...)`, which is probably a not-null guard. The roles are clear enough: factory, provider and precondition check. The names say nothing about that, and they tie the class to an unclear package instead of the Dagger runtime.

The fix I want is to express the same roles with `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. The sibling factories (questionnaire, cash flow, ESAEM) are moving to these same three types, and the trading package should match them. I am choosing `dagger.internal.Provider` over `javax.inject.Provider` for the fields and the `create` and constructor parameters. The neighbouring factories use that type, and a mixed choice would probably force adapters at the call sites.

The body of `get` stays the same, as does the order in which the providers are read: service factory first, then configuration. The class still holds its module and calls the instance method `provideOrderPadProxyContentService` on it. The one behavioural point to keep is the null case. If the module returns null, the call must still fail at once rather than hand null to the graph. I assume `g_2.f` did that, but I should confirm it before relying on it. `checkNotNullFromProvides` throws in that case.

Beyond this class, I still need to check anything that calls `create` or the constructor directly, because the parameter types change. Those callers, probably the generated component, must now pass Dagger `Provider` instances. I should also search for any remaining imports of the `Wc` types so no factory is left half converted.

A test should check four things:
- `get` returns what the module produces from the two provided values.
- Each call to `get` reads both providers again rather than caching.
- `create` yields a working factory.
- A module that returns null causes the static provide method to throw instead of returning null.